The view binding classes look up child views through two helpers, ViewLookup and ViewFinder. They also use several method names for the same job: findChildViewById, findView and findViewById. The menu header binding, with its title, subtitles, link and right button, is one of the classes still on ViewLookup. We want every binding to use one helper with one lookup method, ViewFinder.findChildViewById. Then there is one place to maintain and reason about child lookups, and each binding's behaviour stays the same, including which ID is reported when a required view is missing.

LayoutMenuHeaderBinding.bind casts rootView to the LinearLayout header. It then fetches link_subtitle, right_button, subtitle, subtitle2, subtitle_layout and title one by one, each through ViewLookup.findChildViewById(id, rootView). Before each call it sets id to the current resource ID. On a null result it breaks out of the missingId block, so the error path can name the ID that was absent. Other bindings do the same job through ViewFinder. Some of those call findViewById and some call ViewLookup.findView. The lookup behaviour is spread across two helpers and inconsistent names.

I settle on ViewFinder.findChildViewById as the single entry point. It already exists, and its name says the search is scoped to the given root. For this file that means swapping the import from unnamed.ViewLookup to unnamed.ViewFinder and changing the six call sites. The id assignments, casts, null checks and break missingId structure stay exactly as they are. Nothing here should depend on which helper is behind the call, as long as ViewFinder.findChildViewById takes (id, rootView) and returns null for a missing child. I still need to confirm that it searches the same scope and has the same null contract as ViewLookup's version.

The same swap applies to LayoutMenuExpandableHeaderBinding and ItemSpecialInstructionBinding, which move from ViewLookup.findChildViewById, and to MenuFabListRowBinding, which moves from ViewLookup.findView. It also applies to ActivityDineHistoryOrderBinding, which moves from ViewFinder.findViewById. I'll search for any remaining ViewLookup references before deciding whether that class can go.

A test should inflate this layout and check that bind returns non-null fields for all six views. It should also remove one child, for example subtitle2, and check that the failure names that ID rather than a neighbouring one.